The map screen has three related problems. First, when the selected location changes only in longitude, the camera does not move to the new spot. Second, when the camera animation is cancelled because the location changed or the screen left composition, the fallback still snaps the camera and calls the item-click callback, so the sheet can expand for a stale location. Third, markers keep their first icon even when a different icon resource is passed later. The camera should follow every location change, cancellation should not fire the fallback, and marker icons should match their current resource.

In MapContent, the LaunchedEffect that polls for map readiness and animates the camera is keyed only on location.latitude and isMapReady. A location that differs only in longitude therefore never restarts the effect, and the camera stays where it was. The fix is to add location.longitude to the keys. The effect still restarts when onMapLoaded flips isMapReady, so the animation can run twice. That is already how it behaves, and I'll keep the comment honest about it.

The second problem is inside the same effect. cameraState.animate is a suspending call wrapped in try/catch(Exception). When the effect is cancelled, because a key changes or the composable leaves, animate throws CancellationException. The generic catch swallows it, sets cameraState.position directly, and probably goes on to call onItemClick. So a cancelled run still jumps the camera and expands the sheet. I could catch CancellationException separately and rethrow it, but calling ensureActive() first thing in the catch is shorter. It rethrows when the coroutine is cancelled and lets genuine animation failures fall through to the direct positioning. It needs the kotlinx.coroutines.ensureActive import. A test should change the location mid-animation and check that onItemClick fires once, for the final location. It should also check that a longitude-only change moves the camera.

In MapMarker, markerIcon is built with a remember that has no keys. A call site that later receives a different iconResourceId keeps the first bitmap. Keying the remember on context and iconResourceId rebuilds the descriptor only when those change, so the bitmap is still built once per icon rather than on every recomposition. A test should recompose a marker with a new resource id and assert that its icon changes.